The code checks arguments for null through the helper `d7.f_2.e`, whose name says nothing about what it does. The same check is spread across many classes, so readers have to learn the alias. Every call site should name the standard Kotlin intrinsic it stands for, so the code reads plainly.

In `AnimatorCallbackAdapter.onAnimationEnd`, the type-0 branch calls `d7.f_2.e(animator, "animation")` before casting `target` to `ToolbarGestureHandler` and hiding `tabPreview`. Going by how it is used everywhere, it is the parameter null-check: a value plus the parameter's name. The sibling classes have the same pattern. `f_2.a` is used where equality is meant, and `f_2.h` where an uninitialized-property exception is thrown. I am replacing `e` with `Intrinsics.checkNotNullParameter`, keeping the message string exactly as it is.

I import `kotlin.jvm.internal.Intrinsics` here because this file otherwise uses simple names. Other files use the fully qualified call or swap an existing `d7.f_2` import. Behaviour should not change. The one thing to confirm is that `f_2.e` has no side effect beyond the null check. A test would pin down that a null animator in branch 0 still throws, with the message naming "animation", and that a non-null one hides the tab preview.